On the PF info screen, the contribution list is fetched only once, when the screen is created. If the user leaves the screen while that fetch is still running, for example by switching apps or getting a call, the request is dropped. When they come back, the list never appears, and the progress dialog can stay stuck on screen. A row missing a field also leaves the screen half-drawn, with no "no records" message. Returning to the screen should reliably finish loading, close the spinner and show either the rows or the no-record view. The sibling ESIC, family and reference screens need the same behaviour.

Right now `getESICDetail` runs once from onCreate and builds its `StringRequest` as a local. onPause clears `isActivityOnFront` and cancels everything under `tag_string_req`, so a fetch still in flight never calls back. That has three effects. The list is never filled, because nothing sends the fetch again. The progress dialog stays up, because the listeners were the only callers of `dismissDialog`, and that method does nothing once the flag is false anyway. And after a pause followed directly by a resume, the flag stays false, because only onStart sets it back. A later `showDialog` would then show nothing. Separately, the `JSONException` catch is empty. A missing key stops parsing part-way, and the tab bar and no-record view are left in whatever state they were in.

I'll keep the last request in a field, `strReq`, and add an onResume that sets the flag true and calls `getESICDetail` again if that request `isCanceled()`. Checking the request itself, rather than keeping a separate "needs reload" boolean, ties the refetch exactly to a cancellation by onPause. It also avoids a duplicate fetch on the first resume after onCreate, because that request is live and not cancelled. The first condition is `strReq != null`, which covers a resume before any fetch was made. The flag is set before the refetch, so `showDialog` shows a spinner again. I'm fairly sure a request that has already been delivered has left the queue and isn't cancelled by the tag sweep, so a completed load probably isn't repeated. That still needs checking against how `cancelPendingRequests` works. In onPause I call `dismissDialog` before clearing the flag, because after that the method is a no-op and the cancelled listener won't close the dialog. In the catch I hide `llTabBar` and show `llNoRecordFound`, matching the empty-response branch. The class comment and the `dismissDialog` comment need updating to match.

The same pattern goes into `ESICInfoActivity`, `FamilyInfoActivity` and `ReferenceActivity`. The reference screen has two loads, so it needs two stored requests, and its `showDialog` comment has to mention onResume. The family screen also gets its own changes to list clearing and to the percentage field.

A test should check that pausing during the fetch and then resuming sends exactly one new fetch, shows the dialog and then dismisses it. It should check that the dialog is gone right after onPause. Pausing and resuming after a successful load should send no new request. A response with a row missing `MonthName` should end with the tab bar gone and the no-record view visible.